The annotation editor refers to helpers that no longer line up with the rest of the code. It posts a generic editor task when a page's annotations load, and it asks the symbol library for a font lookup that does not fit the library's lookups. The editor needs to work again. When a PDF's folder cannot be written, the user should be told its annotations are not imported. A pending scroll should be applied after layout. Symbol fonts should resolve to the right stamp ids.

When annotations load, the editor posts an EditorTask in two places. With kind 1 it goes on editBarParent, only when the document lacks write access (!pdfDocument.c) and the page is the current page, and annotCount is then zeroed. With kind 2 it goes through pagesView.runAfterLayout when the page is pendingScrollPage. Right after that call the editor sets scrollPending, scrollAnimated and the scroll targets on the view, and the task only runs after layout. I want one small Runnable with the same constructor shapes, (editor, context, document, kind) and (editor, pageData, pagesView, kind), so both call sites keep their form. Kind 1 shows a long toast naming the document. Kind 2 scrolls only if scrollPending is still set, clears it, and animates for 300 ms or jumps, depending on scrollAnimated. Splitting these into two classes would spread a tiny piece of state across files for no gain.

For fonts, fontType 0 looks up group 3 and any other non-custom type looks up group 4 by this.fontStyle.fontName. I will call findCodeIdInGroup, which is probably the library's group lookup; its exact behaviour still needs a check. The custom-font branch calls lookup.findCustomFont(state.fontFile, fontName), so I am adding that method to SymbolLibrary. It maps mbssymbols1.ttf through mbssymbols5.ttf to families 1 to 5 and returns 0 when no file matches. Whether lookup is a SymbolLibrary still needs a look.

Tests should cover these points. The toast appears only for an unwritable document on its current page. The post-layout scroll runs once and honours the animation flag. Groups 3 and 4 resolve, and an unknown font file gives 0.